Screen2215's frame uses match1 and match4 to decide whether selectors 11 and 12 accept a call. Those checks disagree with what apply1 and apply4 actually do with the arguments. Selector 11 turns down any argument that is not a Screen2215, even though apply1 passes it on without a cast. Selector 12 tests its arguments against a shifted set of types. As a result, valid calls are rejected and mismatched ones get through. The matching should line up with what the apply methods expect.

Right now match1 for selector 11 rejects any argument that is not a Screen2215 and returns -786431. But apply1 passes the value on uncast, so the test turns down calls that would work. In match4, selector 12 checks for Screen2215, Component, String and String, while apply4 casts the same positions to Component, String, String and Object[]. The expected types look shifted by one position. A well-formed call fails on the first argument, and a call that gets through can still hit a ClassCastException inside apply4. I will drop the test on selector 11 so any object is stored. For selector 12 I will check against the exact types apply4 casts to.

The codes stay as they are, -786431 through -786428 for positions one to four. Each value is still stored only after its own check passes. The other screen frames carry the same mismatch, so they should get the same fix. A test should confirm that match4 with selector 12 accepts (Component, String, String, Object[]) and returns 0, and that it gives the right per-position code for a bad argument. It should also confirm that match1 with selector 11 accepts an arbitrary object.